The live list's filter ignores the catalog picked in its filter panel: choosing a catalog such as "机电检修" still shows every live. The list also doesn't show who presents each live (e.g. "赵工 主讲"). Users need both to find relevant sessions.

Today the live tab lists every live, and the filter panel behind "lFilter" only seems to narrow by status ("直播中"). The catalog choice in the same panel has no effect on what comes back. Each row shows the title but no lecturer line. I'll make the chosen catalog restrict the list to that catalog's lives, and add a "主讲" line to each row. The lecturer line probably also reaches the skill search results, where course rows read "赵工 主讲 | 100人已学习". I need to check that the filter state keeps the catalog and the status as separate choices. Then picking "全部" clears the catalog while "直播中" still applies.

The test should pin down four things. The unfiltered list contains both lives plus "赵工 主讲". Picking "机电检修" keeps "机电设备检修公开课" and drops "通风系统隐患排查直播". Going back to "全部" and then "直播中" hides the open course. Tapping the first row still opens LivePlayActivity. The reset through "全部" matters because otherwise the catalog would stay selected across the second filter.